The feedback endpoint now sends a "forms" array next to "live_poll" and "polls", but the app drops it because the feedback payload only knows the first two keys. Each form has an integer id and a list of fields, and those fields have the same shape as a poll's question field (id, label, type, choices). We want forms to be available on the parsed feedback object so the UI can show them. Older responses that leave out "forms" must still parse, and re-serialising a feedback object should keep its forms.

Today FeedbackPartsJsonAdapter matches only "live_poll" and "polls" in its options. It reads a nullable Boolean and a nullable FeedbackParts.Polls, and clears bits 0 and 1 of mask0 as each key arrives. When mask0 ends at 0xfffffffc, both defaulted parameters were supplied and it calls the FeedbackParts constructor directly. Otherwise it reflectively looks up the synthetic defaults constructor with the parameter types (Boolean, Polls, Int, DefaultConstructorMarker). Any "forms" key falls into the -1 branch and is skipped. So the data is lost silently rather than causing a failure.

FeedbackParts needs a third constructor parameter, forms, holding a list of form objects. Each form holds a list of fields. The question field currently lives as the nested Poll.PollField, but forms use the same structure. I would rather promote it to a top-level FormField than keep a second copy. That rename affects the poll adapter and the field adapter as well, not just this file. I also need a new form type with its own adapter, plus a matching change to the FeedbackParts class itself, which still needs a look.

I'm modelling forms as a non-null List with a default, probably an empty list, rather than a nullable list. Consumers then never have to null-check, and a missing key still falls back cleanly. Because the parameter has a default, the adapter has to track it in the mask. Reading "forms" clears bit 2 (and with 0xfffffffb), and the "all set" test becomes 0xfffffff8. The direct-construction path casts forms to a non-null List, which holds only because all three bits being cleared means it was assigned. The synthetic constructor lookup has to gain List::class.java in third position, matching the declaration order. The forms argument also has to be passed between polls and mask0 in newInstance. If the order or the types drift from the real class, getDeclaredConstructor fails at runtime, so this needs care.

Edge cases. A response without "forms" leaves bit 2 set, which routes through the defaults constructor and yields the default list. An explicit "forms": null is rejected with Util.unexpectedNull("forms", "forms", reader). That matches how the form adapter treats a null "fields" and keeps the property honest about being non-null. An unknown key inside a form, or inside the feedback object, is still skipped. On the write side, toJson always emits "forms", so an empty list serialises as an empty array rather than being omitted.

Tests should pin several cases. A payload with all three keys round-trips, with forms and their fields populated. A payload with only "live_poll" and "polls" still parses and gives the default forms value. This exercises the reflective constructor path with the new signature. "forms": null should throw a JsonDataException naming "forms". A poll payload should still decode its "field" into the shared field type after the rename, and toJson on FeedbackParts should write a "forms" entry.